The database tests each carry their own small helper for running raw SQL, and the helpers differ in behaviour. One returns an int read from the first column, one builds SQL by string concatenation, and one lives in BizDocAttributeStoreTest and is borrowed by BDRelationshipOperationsTest. Tests should share one helper with one behaviour, so that a test's setup no longer depends on another test class, and so that the next test needing raw rows does not write its own copy.

BDRelationshipOperationsTest statically imports `query` from BizDocAttributeStoreTest. That helper takes a connection from `Datastore.getConnection()` and binds the arguments with `setObject`. For a statement not starting with "SELECT" it returns the update count. For a SELECT it returns the first column of the first row, or null when there is none. The borrowing is fragile: reshaping the attribute test would break the relationship test. TNAssetUpdateCheckerTest has a private `sql` that returns `rs.getInt(1)`. RoutingRuleStoreTest has a private `sql` that runs a concatenated string through a plain Statement and then calls `Datastore.releaseConnection`. I am moving the BizDocAttributeStoreTest version into a shared public class in the same package as `sql`. I am choosing it over the others because it binds parameters and gives back an Object. Callers that want an int unwrap it, so `entries` becomes a `Number` cast with `intValue()`.

In this file the change is mechanical. I swap the static import and rename the calls in `relateRecordsOneRow`, `bizdoc` and `origin`. The semantics stay the same: `1L` from COUNT(*), the Relationship string, OriginID or null. The other test classes drop their local helpers and the `java.sql` imports those helpers used. RoutingRuleStoreTest switches its UPDATE to a `?` parameter and uses a `partner` helper built on `Counter.next()`. The existing assertions, such as `1L` from COUNT(*) and the Relationship string, are what pin the shared helper's behaviour down.